The progress feature's views and activities each reach the dependency injector in a different way. Some call names the injector does not consistently offer, and the graph item also uses an inflation argument name, a colour accessor and a time-frame field that do not match the shared helpers. The feature should build against one consistent way of injecting views and activities. The graph's delta caption should still end with the text describing the selected time frame's duration.

Right now the graph item view holder injects itself through InjectorProgress.injectorFor(itemView).injectInto(this). The list item does the same. ProgressCard uses getComponent, and the three activities use get, component and inject. That makes five spellings for two kinds of host, views and activities, so the injector's surface is hard to keep coherent. I will route every view through InjectorProgress.getViewComponent(...).inject(this) and every activity through getActivityComponent(...).inject(this). I am not adding another alias, because that would only make the spread worse. Order still matters. In the graph holder's init, injection has to come before the three graph colour setters, because they read the lateinit accentColor. ProgressCard and ProgressMetricsSelectorActivity carry comments saying the same, and the swap leaves those positions unchanged.

Several smaller mismatches sit in the same file. The inflateView keyword becomes attachToRoot, which matches the Android meaning, and the list item adapter needs the same rename. accentColor exposes color as a property, so the calls to color() go. The delta suffix currently reads it.label. TimeFrame is built from a length, a start and a durationString, so label is probably not what it carries any more, and durationString is the text meant for the caption. With a null timeFrame no suffix is appended, and with a null delta the label stays empty. A test should inflate a graph item with a set time frame and check that the delta label ends with a space and then the frame's durationString. It should also confirm that the graph's line, fill and point colours equal the injected accent colour.